The epidural anaesthesia record screen reaches its shared web-service caller through a Java-style getter call. Alongside the other anaesthesia record screens, it should use the shared caller the idiomatic Kotlin way, so the code stays consistent and keeps building as the patient activity base moves on. Loading and updating records must behave exactly as before.

Right now this activity calls getWebserviceCall() twice. The load request sends Base64-encoded JSON to URL_record_epidural with requestCode_getSpinal_aenesthesiaData. The submit request uses URL_record_epidural_update with requestCode_submitSpinal_aenesthesiaData. The sibling "others" anaesthesia screen is moving from getter calls to property access at the same time, for the caller and also for getPicUrl() and getPatientNameAgeGenderWeight(). The reason is probably that BasePatientActivity now exposes the caller as a Kotlin property. If so, Kotlin code can no longer call the getter form, so this file would stop compiling.

The fix is only the accessor swap to webserviceCall. I could add a local wrapper function to keep the old name, but that would hide the base class's real API and split it from the sibling screens. URLs, request codes, the Base64 body and the callback target stay as they are. I still need to check whether this file uses getter-style calls on modelPatientInfo anywhere else. The test is simply that the build passes and that both requests reach their usual endpoints with unchanged request codes.